When a network request from the message screen fails, the error shown to the user is often wrong or generic. This also happens on the other presenter screens that use the same failure handling. For example, a timeout does not produce the time-out message. The failure handlers pass only the throwable's cause to ComUtils.parseException. A failure with no cause reaches it as null, and the real error type is lost. Users should see the message that fits the actual failure, such as a timeout.

In MessagePresenter, every Retrofit onFailure callback calls mView.networkRequestFailed with the string that ComUtils.parseException returns. The callbacks cover the ChannelId, MessageDetailResponse, CFBaseResponse and AnnouncementSuccessResponse calls. Each one passes t.getCause() to parseException, not t. Network errors such as a socket timeout usually reach onFailure as the throwable itself and probably have no cause. So parseException gets null, or an inner exception, rather than the error it knows how to classify. That is why a timeout does not show the time-out message.

The fix is to pass t directly in each handler. I could instead unwrap the cause inside parseException, or fall back to t when the cause is null. But the throwable Retrofit hands over is already the meaningful error. Passing it keeps parseException's contract simple: it maps an exception to a string resource id. I also fix the old comment, which described the cause-only behaviour.

The same pattern appears in AddMomentPresenter, SignUpAddUserPresenter, ObserverNotificationPresenter, SkillSummaryPresenter, UnapprovedPresenter and other presenters. They all need the same edit so users see consistent messages. I still need to check how parseException handles the throwable types it now receives. That includes wrapped exceptions that used to be unwrapped, since some of those may now hit its default branch. A test should feed a timeout throwable with no cause into an onFailure handler and assert that networkRequestFailed gets the time-out string. A second test should check that a different exception type still resolves to its expected message.